When the live matches list refreshes, a match whose score has changed needs to show the new score. Matches that did not change should not be treated as changed. Today the list's change detection cannot reliably tell a changed match from an unchanged one, so score updates during a live match may fail to appear or may redraw needlessly. That matters for a live-score screen.

`LiveMatchAdapter` decides what to redraw through `ItemDiffCallback.diffCallback`. Its item check treats two `EventMatch` values with the same id as the same row. Its content check probably leans on `equals`. `EventMatch` and its nested `Attribute`, which holds both teams' names, logos and scores, are plain classes, so equality is identity. Each refresh builds fresh objects from the response, so any content comparison done through `equals` says nothing about the actual fields. A changed home score is indistinguishable from an unchanged one. I want to confirm exactly what `areContentsTheSame` compares before relying on this.

The smallest fix the models suggest is making both `Attribute` and `EventMatch` data classes. That gives structural equality across every field, including the nested scores. Writing a hand-rolled comparison in the callback would miss fields as the models grow. `Attribute` must change too, because a data class `EventMatch` compares its `attribute` through `Attribute.equals`. I should check that nothing else depends on identity equality or uses these objects as map keys in ways that would change.

The test should build two matches differing only in home score and pin three things. They are the same item. Their contents differ. Two separately built identical matches count as having the same contents.